The DRM renewal scheduler is hard to read and maintain. Its schedule state and renewal gate sit in generic holder types, one of them borrowed from the analytics package. The gate's fields are reached as first, second and third. The licence-record lookup during a renewal check is hidden behind a switching function object chosen by a bare number. I want the scheduler's state and gate expressed in renewal terms, and the lookup written out where it happens. Callers such as the network callback and the book opener should reach the scheduler by clear names. Behaviour must not change.

Right now `schedules` is a `ComposeState`, which says nothing about what it holds. `renewGate` wraps a `TrialGate<Long>(60_000L, RenewGateClock)` together with `schedules::hasEntries` in an `AppServiceHolder` from the analytics package. The network callback then reads and clears that holder positionally through `first`, `second` and `third`. In the ticket check, `runIfTicketValid` gets `SwitchingFunction0(record, networkClient, ticket, 24)`. To see what it does, I have to look up case 24 in the migration helper.

I'll give the scheduler dedicated `RenewSchedules` and `RenewGate` types, and make `schedules` internal. The gate's slots become `target`, `state` and `holder`, so the lost-network code reads as intended. The switching function becomes a plain lambda that sets `record.element` from `networkClient.licenseStore.find(ticket.user, ticket.resourceId, ticket.kind)`. I still need to confirm that case 24 does exactly this lookup. I'm not keeping the generic holders, because sharing them with unrelated code is the source of the confusion. I'm also adding `registry`, which returns `renewalQueue`, for the book opener, and `fromExtras`, which delegates to `DrmRenewalScheduler.parseSignal`.

Outside this file, `NetworkStateCallback` has to use the object directly rather than `.instance`. It also moves to the renamed entry points and field names, and any other users of the old names need updating. Tests should pin three things. The lambda must fill `record` with the same result as before. Under `synchronized(gate)`, the gate clears its three fields only when the remembered handle equals the lost one. An invalid ticket or a missing record must still report stale without any server call.